The location detail screen shows the location's name, its map position, the note and bookmark buttons and its description. It does not show which sessions take place there. An attendee who opens a room or venue has no way from that page to see what is scheduled in it. The page should list the sessions held at the location, under a section header, after the description. When no sessions are held there, it should show nothing extra.

LocationDetailFragment builds its list of data binders from the Location. It adds a main section and, when getLocationDescription is not empty, a SectionHeaderDataBinder followed by a DescriptiveTextDataBinder. Nothing in it looks at sessions. The session detail page already lists subsessions and related sessions through SessionRow.getSessions and SessionRowDataBinder. I can reuse that path here instead of writing a separate query or row layout for locations.

SessionRow.getSessions only knows RELATED and SUBSESSION, and picks its WHERE clause with a two-way conditional. I am widening it into a switch with an AT_LOCATION case filtering on a.location_oid, and a PRESENTED_BY case for the person page, which gets the same treatment. RELATED stays the default. The ordering by start time and the presenter names stay as they are.

In the fragment, I call getSessions with AT_LOCATION and getOid(). If the result is non-empty, I add a header using a new string, location_detail_sessions_title, and then one SessionRowDataBinder holding the list. The new string resource has to be added. getSessions already returns an empty list for an empty oid, so a location without an oid adds no section, and neither does a location with no sessions. The class comment should mention the new section.

A test should check three things: a location with sessions shows the header and rows in start-time order; a location without sessions shows neither; and sessions at other locations are excluded.